The camera scene controller can reconnect cameras and stop streams, but it cannot start a recording. The scene UI needs one call that records using a chosen recording configuration, so that recording works the same way stopping a stream already does.

Right now the controller handles reconnecting inputs through reconnectMevoDelegate, and it has a stop-stream path that fires off a subscription without keeping it. Nothing here starts a recording, even though a prepareAndRecordUseCase is probably available to inject and already takes a RecordingConfig. I want a startRecording(config) method that calls that use case, applies the usual schedulers, and subscribes with subscribeSafely, sending errors to Logger::e. Because the return value is dropped, it needs @SuppressLint("CheckResult"), just like stopStream.

I could add the subscription to the CompositeDisposable so it gets cleared with the controller. I am deliberately not doing that. If the controller is torn down while a recording is being prepared, clearing the disposable would cancel that preparation partway through. Keeping the same fire-and-forget approach as stopStream makes the two behave the same. The cost is that a recording start cannot be cancelled from this class, and I'll note that in a comment. The constructor and its DI wiring probably have to change so the use case is passed in. A test should check that the use case receives the exact config and that an error gets logged instead of being thrown.